Several activities bind to SmartLinkService by passing a bare integer 1 as the bind flags. Readers have to know that this literal equals auto-create. These calls should state the intended binding behaviour by name, so it is clear and lint-friendly, and the runtime behaviour must not change.

In Calendar_Main, two paths bind to SmartLinkService with bindService(intent, serviceConnection, 1). One is the delayed handler callback. The other is the method that checks that deviceAddress and pin are non-empty. PrintDriver_3_Dot_0 and Warnings_3_Dot_0 use the same magic 1. The value matches Context.BIND_AUTO_CREATE, so the service is created on demand. A reader sees only an unexplained number, and a typo such as another small integer would quietly select a different flag combination.

I am replacing each literal with Context.BIND_AUTO_CREATE. It is the same integer, so binding behaviour, the guard conditions and the connection callbacks all stay as they are. I am not adding a local constant or a helper, because the framework constant is already the standard name. Context needs to be imported where it isn't yet; that still needs checking in each file. Other activities probably have the same pattern, so I should search the whole project for bindService calls that pass a literal. There is no behaviour to test beyond confirming the service still binds.